The app's UI tests are flaky and slow because they wait on fixed wall-clock timeouts. Each call site passes its own millisecond budget to the driver's wait and next-activity helpers. Some places sleep outright by waiting for a condition that is never true, and some discard the result of a wait and let a later assertion fail with an unclear message. On a slow machine these tests time out. On a fast one they waste time. We want tests that wait until the app has actually settled, with no per-call timeouts, and that fail clearly when the condition they wait for is never met.

Today every waiting helper in NewPostTest hands AppDriver a magic number. openFromFeed waits 10000 ms for each started intent while it walks to PostFeed_Activity, then 5000 ms for the submit screen. awaitUploaded allows 30000 ms, submitAndFollow 15000 ms, and the feed-text checks 15000 ms. The poll test is worse. After it checks the poll options, it calls waitFor with a condition that always returns false, for 2000 ms, purely as a sleep. It then asserts that "Ann" is not visible in the feed. That negative assertion only means something if the feed has finished loading, and a fixed sleep cannot promise that.

The root problem is that these numbers guess at how long background work takes. A guess that is too short fails intermittently, and one that is too long slows the suite. The other test classes (AdminTest, OwnPostTest, ProfileTest) share the same pattern, and some ignore waitFor's return value entirely. For example, the pending list waits for an item count of 2 without asserting it, and the report screen sleeps 1000 ms before checking report_action_layout. I want the driver to own the decision of when to give up. The no-argument forms of nextStarted and waitFor will use one bound inside AppDriver, and I will add waitForBackgroundWork, which returns once the app's pending background work has drained.

I considered keeping the timeouts but raising them. That still leaves the fake sleep in place and keeps the negative assertion racy, so it does not fix the real problem. Waiting for background work to go quiet is the right condition for "nothing more will arrive". In the poll test, I replace the two-second sleep with an assertion that waitForBackgroundWork succeeds, carrying the message that the feed's posts are answered. After that, assertFalse on "Ann" actually tests something.

openFromFeed has a subtler ordering issue. The feed runs its login and may pop dialogs. If I click the new_post menu item before that settles, those pop-ups can land over the submit screen and confuse the later dialog assertions in the banned-user test. So after reaching the feed, I assert waitForBackgroundWork before clicking, and I leave a comment saying why.

Elsewhere, every waitFor result has to be wrapped in assertTrue so that a missed condition fails at the wait with a clear cause. Where a race is possible, the condition has to be guarded. In AdminTest, the RecyclerView gets its adapter only with the first answer, so the check needs a null test before it reads getItemCount. The report screen's fixed sleep becomes a wait on isShown. ProfileTest should also wait for background work before it reads the profile figures. I still need to look through the tests not covered here for leftover timeout arguments and unasserted waits. I also need to confirm that AppDriver's default bound is generous enough for the photo-upload path, which previously got 30000 ms.

The tests themselves are the specification. The poll test should fail if the feed shows "Ann" after the work has drained. The banned-user test should still see the suspension dialog as the latest dialog. Any wait that never succeeds should fail with an assertion rather than hang or pass silently. A run on a deliberately slowed executor would be a good check that nothing still relies on wall-clock luck.